The hard-coded sample lottery results in LottoViewModel build each LottoMain entry with three unexplained trailing arguments: a negative number, a 1 and a null. They are not lottery data, nobody can tell what they mean, and they break whenever the model's fields change. The sample entries should pass only the real field values so they stay readable and easy to keep up to date.

The static sample list in LottoViewModel builds LottoMain objects with a long positional argument list: an id, a date string in Thai, a category title, winning numbers, and many nulls for unused fields. Each call ends with three extra values: -2006, 1 and null in one entry, and -470, 1 and null in the other. What those values mean is unclear. They look like a bitmask, a flag and a marker rather than data. That ties the sample to one specific constructor overload, so any change to LottoMain's fields forces someone to recalculate numbers they cannot reason about.

I'll drop those three trailing values from both entries and call the constructor that takes only the field values. The remaining arguments stay the same and in the same order. Because no other files change, I still need to check that LottoMain has a public constructor with exactly this arity and parameter order. If it does not, the nulls may shift into the wrong fields. A test should build this sample list and check that the id, date, title and winning-number fields of both entries land where expected.